The identity verification status dialog takes its strings and dimensions from the `res.DialogStrings` and `res.DimenRes` holder classes. It does not use the app's generated resource class. Other screens in the app are being moved off these ad-hoc holders, and this dialog should follow. The wanted result: every title, body, action label, selected-index string and action-button margin in this dialog resolves through the app's standard resource references. On-screen behaviour stays as it is: the camera-missing check still comes first, and the action button still gets custom margins only for non-BCM states.

Right now `VerifyIdentityStatusFragment` picks the body, title and action for each state from constants on `DialogStrings`. It reads its button margins from `DimenRes.action_margin_horizontal` and `DimenRes.action_margin_bottom`, and returns `DialogStrings.verify_identity_title` from `getSelectedIndex()`. The branching works like this:
- A missing camera is checked first, before the status.
- `STATUS_PENDING_UPLOAD` comes next.
- `STATUS_REJECTED` follows.
- Everything else, including pending verification or an unknown status, falls to a default.
- `bcm` is set to true only for the camera-missing and pending-upload cases.

None of that logic needs to change. Only where the integer ids come from changes.

The holder classes duplicate what Android already generates in the app's `R` class. The sibling files being migrated with this one show the target: `com.melvavo.branch.branch_demo_android.R`, with `R.string.*`, `R.dimen.*`, `R.color.*` and `R.id.*`. I'll import that and drop the two `res.*` imports here. I could keep the holders and have them forward to `R`, but that keeps an indirection layer that the rest of the codebase is leaving. It also risks the holder and the generated ids drifting apart, so a direct reference is simpler.

The names carry over one to one here. For example, `DialogStrings.verify_identity_upload_body` becomes `R.string.verify_identity_upload_body`, and `DimenRes.action_margin_horizontal` becomes `R.dimen.action_margin_horizontal`. That is not true everywhere. In the investments landing screen, `DialogStrings.genericError` maps to `R.string.generic_error` and `DimenRes.pageOffset` maps to `R.dimen.page_offset`. In this file I still need to confirm that every string I reference exists in the resource XML under exactly that name:
- the upload body and the no-camera title
- the contact-support action
- the pending-upload title and upload action
- the rejected body, title and retry action
- the pending body, title and my-account action
- `verify_identity_title`

I also need to confirm both dimensions are declared. A missing entry would fail at compile time rather than at runtime, which is some comfort, but it would still break the build.

One odd spot: `getSelectedIndex()` returns a string resource id rather than an index. I'm keeping that behaviour and only changing the constant's source, because whatever consumes it probably compares against the same id. Other files in the app still import from `res` (the field container keeps `res.FontNames`), so I won't delete the holder package. Once every reference is gone it can be removed separately.

For testing, a UI or Robolectric test should drive each branch and assert the displayed title, body and button text: camera missing, pending upload, rejected, and the default. It should check that the camera-missing case wins even when the status is pending upload or rejected. It should also check that `sproutLinkView` is visible only in the BCM states. In the rejected and pending states, the action button's margins should equal the pixel offsets of the two dimension resources.